The lock time bottom sheet still reads its four option rows from view binding fields that follow the old ordinal naming (first, second, third, fourth). The layout's row ids are being renamed to a numbered scheme. The dialog needs to keep binding correctly so that it compiles and shows and selects the right rows.

Right now LockTimeDialog takes its four text labels from binding.tvTitleFirst through tvTitleFourth and its four icons from binding.ivFirst through ivFourth. It maps them in order to everyTime, minute1, minute5 and minute30. The generated binding follows the layout ids. Once the layout's ids move to the numbered form (tv_title_1 and so on), the generated fields become tvTitle1 through tvTitle4 and iv1 through iv4, and the old names stop existing. I only need to repoint each field to its numbered counterpart and keep the same order. If a row is swapped, a label ends up paired with the wrong option and the selection logic drives the wrong icon.

The layout file itself, and probably any other dialogs that share it, also need their ids renamed. I should search the project for any remaining uses of tvTitleFirst or ivFirst. There is also a check worth adding: each row should show the text for its duration, and the selected time should light the icon in the matching row.